The object that the waterfall loader produces, the ad cache stores and the preloader's public pollAd hands back is called RewardParams. That name is misleading. The object is a loaded ad of any kind, native or template, held with its slot config and load time so it can be ranked by price and dropped when it expires. It has nothing to do with reward parameters. Callers reading pollAd, or anyone working on the cache, are likely to misunderstand what they are holding. The type should carry a name that says what it is. Loading, caching and ranking behaviour must stay exactly as it is.

Today runWaterfall submits one Callable per slot to an ExecutorCompletionService. Each task returns the result of loadNativeAd or loadTemplateAd. Those methods block on a CountDownLatch while a listener fills a one-element list. The loader then polls that many futures, each with a 5 s poll and a 1 s get, and passes every non-null result to WaterfallCallback.onAdLoaded. The preloader stores those results in AdCache, which keeps a TreeSet per slot type ordered by AdComparator, higher price first. All of these carry the same type, RewardParams. It wraps the SDK ad object, the AdSlotConfig and a timestamp, and it exposes getPrice and isExpired. Nothing about it is reward-specific.

I want a pure rename to CachedAd, carried through every signature and generic parameter. That covers the callback interface, the completion service, the Callables, the two load methods and their response lists. It also covers both listeners (TemplateAdLoadListener and WaterfallNativeAdListener), AdCache with its comparator, and AdPreloader.pollAd. The alternative would be to keep the class and add a doc comment, but that leaves the wrong word in every signature a reader sees. Java has no type alias to soften the switch, so the rename has to be done everywhere at once or the build breaks. Because pollAd is public, any outside caller of the preloader has to be updated in the same step.

I still need to look for other uses of RewardParams in the project. If some code really uses it for reward parameters, say in a rewarded-video flow, this turns into splitting the class rather than renaming it, and those call sites keep their own type. I also have to check reflective or string references, keep rules, and any logging that prints the class name.

Behaviour must not move. The poll timeouts, the rule that a hit does not stop draining, the comparator's ordering, and the rule that TreeSet collapses entries that compare as 0 all stay. Beyond a clean build, a test should confirm three things. AdCache.pollAd still returns the highest-priced live ad. It drops expired entries while iterating. At equal price the older ad comes first. Those are the properties a careless rename of the comparator could break.